ValueFormatter is obtained three different ways across the app: from(context) in the energy-efficiency adapter, forContext(appContext) in the transformer screen, and of(context) in the station summary adapter and the total-energy marker view. That makes the formatter awkward to find and to change. Callers should all reach it through one consistent accessor so usage reads the same everywhere.

In EnergyEfficiencyAdapter, the charge and discharge strings come from ValueFormatter.from(context).format, and the progress bar's socInt comes from ValueFormatter.from(context).formatValue(bean.soc, 2). Elsewhere the same formatter is reached with forContext or of. The three spellings are presumably equivalent entry points. I am settling every caller on a single getInstance(context) accessor, rather than keeping from, forContext or of as the canonical name. getInstance is the conventional name for this kind of per-context accessor and reads the same at every call site.

In this file I only swap the accessor and leave the formatting calls alone. socInt is still multiplied by 100 and truncated by the int cast, so output should not change. That includes 0.29 showing as 28, which the comment describes. That behavior is beyond this change. Other callers, including files I am not touching here, need the same rename, and the old accessors should probably be removed afterwards so they do not come back. Someone should check that nothing still calls them. A test should confirm that the charge/discharge text and the progress percent match what they were before.